The personal-center notes list screen no longer fits the shared widgets it uses. EmptyLayout now takes only its own error-retry listener, whose callback has no arguments, so the screen's retry handler no longer matches it. The delete-confirmation bottom dialog's button listener probably has the same mismatch. The screen also shows the wrong note count after loading: it should show the total number of notes the server reports, not a per-response figure. Its list-handling logic also needs to be reachable from unit tests in the same package, so that loading, sorting, selection and export can be checked directly.

Right now NotesRetryListener claims to implement EmptyLayout.OnErrorClickListener, but it overrides onErrorClick(View v). EmptyLayout's interface callback is onErrorClick() with no parameters. The bridging overload of setErrorClickListener that took a View.OnClickListener and passed the layout as the view is going away, so nothing supplies a View any more. With @Override on a signature the interface lacks, this class will not compile. The fix is to drop the parameter. The body never reads v: it checks NetWorkUtils.isNetworkConnected and either toasts network_connect_error or retries. The sibling activities for notifications, recently read and notes-for-book are moving to the same no-arg form, so this keeps them consistent.

NotesDeleteDialogListener is a DialogInterface.OnClickListener, but the delete confirmation goes through the bottom dialog package. That package has its own OnButtonClickListener, whose onButtonClick receives a BottomDialogBase and a button index. The BottomDialog setup probably expects that type, so I switch the listener to it instead of adapting at the call site. I keep the comparison against DialogInterface.BUTTON_POSITIVE, because the index handed to onButtonClick still has to be compared with something. I still need to confirm that BottomDialog passes the same positive constant. If it uses its own numbering, deleteSelectedNotes would never fire.

The count bug is in the load-success path. It sets setPageCount from getData().getTotal() but assigns noteCount from getData().getCount(). noteCount feeds updateNotesCount, the header showing how many notes the book has. getCount probably describes only the current response, so the header would undercount once the list spans pages. Using getTotal makes noteCount match the server's overall figure. This only applies on the replace path, where appendNotes(true, ...) runs, so later pages do not overwrite it. I'll check whether delete success adjusts noteCount separately. If not, the header can drift after deletions until the next refresh, but that is outside this fix.

The rest is visibility. sortNotes, toggleNoteSelect, appendNotes, loadNotes, showDeleteResult and exportNotes become package-private instead of private. That lets a test in the same package call them on the activity without reflection. I prefer this to pulling the logic into a separate helper class. These methods depend on activity state such as sortMode, selectedNotes, the adapter, refreshLayout and bookName, and extracting them would be a much larger change than the bug warrants. The notes list action's convertNote and parseWrittenDates get the same treatment for the same reason.

Edge cases to respect: appendNotes treats a null list as zero notes, and toggleNoteSelect keeps the bean's beenSelected flag in step with membership in selectedNotes, with contains checks preventing duplicates. sortNotes uses NotePositionComparator when sortMode is 0 and the other comparator otherwise. exportNotes carries the current sortMode into ExportNoteTextEvent and sets the book name as the title.

Tests should pin down several things. After a successful first load, noteCount equals the response's total, not its count. A retry with no network only toasts, and with a network it reloads. The delete listener calls deleteSelectedNotes only for the positive button. Toggling a note twice leaves selectedNotes without that note and its flag cleared. appendNotes(true, null) yields an empty list. sortNotes orders by position when sortMode is 0. I also need a compile pass over every other caller of the removed EmptyLayout overload.